The payment success screen only knows how to open after a money transfer. When a checkout order is placed, there is no way to hand that order to the screen, so buyers get no confirmation. The screen should also be able to receive a placed order.

Today the companion of PaymentSuccessActivity has keys for a transfer and a plain flag. Its only entry point is createIntent, which takes a ResponseTransferProcess and isPlain. The checkout flow produces a CreateOrderResponse (orderId, total, status, paymentUrl, all nullable), and nothing can carry it here. That class implements java.io.Serializable rather than Parcelable, unlike OrderFeeResponse, so I'll store it under a new key with putSerializable. I'll return a Bundle instead of a full Intent. The order caller probably supplies its own Intent or navigation arguments, and a bundle fits either way. I'll keep the transfer builder untouched.

The reading side still needs a look. onCreate has to check for the order key alongside the transfer one and not assume a transfer is always present. It also has to cope with any of the order's fields being null. The checkout caller has to be wired to pass this bundle. A test should show that the bundle round-trips an equal CreateOrderResponse. It should also show that opening the screen with only an order does not fail on the missing transfer.